A play-from-search intent that carries only a query and no focus extra, for example "So What", is dropped today and nothing plays. Such plain spoken or typed requests should be handled as an unstructured search on the words given, so that voice users get their music.

In NeutronMPService, the handler for play-from-search builds a request string only when the condition `focus != null && !TextUtils.isEmpty(query)` holds. An intent with a query but no "android.intent.extra.focus" fails that test, so it never reaches COREOnPlayFile. Assistants often send exactly this plain query with no focus. I could add a separate branch for a null focus. But the focus checks inside the block already compare with TextUtils.equals, which accepts null. So I will drop the `focus != null` part of the condition. The existing fallback should then probably send "raw:" plus the query. I still need to check that the other focus branches do not misroute a null focus. The empty-query case, where the session plays the last item, must keep working.

The test adds a case to OpenAndSearchTest. It fires MEDIA_PLAY_FROM_SEARCH with only query "So What" and expects the call "COREOnPlayFile search-play://raw:So What -1". It sits before the empty-query session case, so both behaviours stay pinned.